Null checks across the codebase go through an in-house helper, Preconditions2, instead of the Kotlin runtime's standard check utility. We want a single, standard null-check path so there is no duplicated helper to maintain. This includes the lazy-initialization holder's initializer check.

In SynchronizedLazy, the lazy value is computed inside the block that reads cachedValue. When the value is still UninitializedValue.INSTANCE, the code reads the initializer, asserts it is non-null with Preconditions2.checkNotNull, invokes it, and caches the result. The check itself is fine. The problem is that it calls a private copy of what kotlin.jvm.internal.Intrinsics already provides. The same swap is happening in UnsafeLazyImpl, the DTOs and the request classes, and QuizKt also moves from Preconditions2.areEqual to Intrinsics.areEqual. Whether Preconditions2 can then be deleted still needs a look at the remaining callers.

Here I only change the import and the one call. The single-argument checkNotNull should keep the same contract: throw when the initializer is null, otherwise pass it through. The exact exception type and message are probably different, so I'll confirm nothing catches or asserts on Preconditions2's specific behavior. Nothing else in the method changes.

A test should pin two cases. The first getValue call runs the initializer exactly once and caches the result. A second call after the initializer has been cleared returns the cached value without touching the null check.